The hand-drawing code in our analog clock widgets calls two helpers on `c_2` that are named only `v` and `a`. Both take an angle in radians, a length and a centre coordinate. One returns the x coordinate and the other the y coordinate of a point along that angle. The names say nothing about which axis each one returns, so it is easy to mix them up when reading or editing the hour, minute and second hand paths. The helper pair should read as clearly as its neighbours `oppositeX`/`oppositeY` in every widget that uses it. Nothing the clocks draw should change.

In this widget, each hand-building method traces a `Path`. It first moves to a point found with `c_2.oppositeX`/`oppositeY`. Then it steps through one or more `lineTo` points, computed by calling `c_2.v` for x and `c_2.a` for y with the same angle, length and centre. The hour hand uses tip angles of 240, 180 and 120 degrees minus the hand angle, with lengths of 0.03 and 0.3 of the face height. The minute hand uses 245, 180 and 115 degrees with 0.03 and 0.4. The second hand has a single tip at 180 degrees with 0.45. None of that geometry is the problem. The problem is that `v` and `a` are opaque, while the matching pair right beside them is already called `oppositeX` and `oppositeY`.

I want to rename the helpers on `c_2` itself to `pointX` and `pointY`, keeping the same parameters and return type. That makes every call site self-describing and mirrors the existing opposite pair. A local wrapper in each widget would only spread a second vocabulary, and a comment at each call is easy to let go stale. Renaming at the source is the one change that fixes every reader at once. It also keeps the argument order (angle, length, centre) exactly as it is. I need to check that the helper bodies are unchanged apart from the name, and that nothing else on `c_2` already uses `pointX` or `pointY`.

Because the method names change, every caller has to move in the same step or the build breaks. Besides this widget, that includes `AnalogClockWidget7`, `ClockWidget4`, `AnalogClockWidget5` and `DialClockWidget`. `DialClockWidget` calls the class through its fully qualified name, `com.google.android.gms.internal.ads.c_2`. After renaming I will search the project for any remaining `c_2.v(` or `c_2.a(` calls, including any qualified form. A leftover would simply fail to compile, which is at least a loud failure.

The main risk is swapping the pair by accident, which would still compile because both helpers have the same signature. So I will map `v` to `pointX` and `a` to `pointY` mechanically. In this file, every `pointX` call takes `centerX` and every `pointY` call takes `centerY`, which is a quick check that the mapping is right. The `(double)` casts and the `(float)` narrowing stay as they are, so the computed numbers are unchanged. The field `this.pointX` shares its name with the new method, but Java keeps fields and methods in separate namespaces, so this causes no clash. It may look slightly odd on a line like `this.pointX = (float) c_2.pointX(...)`, but it reads correctly.

I am leaving the angle arithmetic, the length factors and the path order untouched. The comment about the minute hand's 65-degree sides and its 0.4 tip still describes the code accurately after the rename.

For testing, the useful check is that rendering is identical. A unit test on `c_2` should show that `pointX` and `pointY` return the same values the old helpers did for a few angles: 0, π/2, π and an arbitrary one, with a non-zero centre. It should also confirm that `pointX` depends on the x centre and `pointY` on the y centre. At the widget level, comparing the path bounds for a fixed time before and after the rename would catch any accidental swap of the x and y helpers.